Several names in the screen and text-item code say something other than what the members do. Examples are the vertical paint offset called "itemSpacing", the menu-open flag called "compact", and "getSize2", which returns the height of the last line. This makes the rendering and scrolling code hard to follow and easy to misuse. Rename these members to match their real meaning, with no change in behaviour.

In TextItem, getHeight adds getSize2() to getTop() and then subtracts top. getSize2 measures the last line, or the text itself when there are no lines, using MainCanvas.measureTextHeight. So it is really the height of the last line. The paint loop checks y + screen.itemSpacing against 0 and screenHeight. That field is not spacing between items. BrowserScreen sets it to -page.scrollY + contentTop and passes it to g.translate, so it is the vertical scroll offset of the content. I am renaming these pure identifiers: getSize2 becomes getLastLineHeight and itemSpacing becomes contentOffset. The same pass renames compact to menuOpen, inputMode to awaitingReply, and the bar-height getters to the header and tab bar they actually measure.

Item declares getSize2 too, and subclasses may override it. The rename has to reach every override and every caller, including TextBlock's visibility check. Otherwise an override could silently stop overriding. Files I haven't checked still need a grep for the old names. Tests should confirm that getHeight and the visible-line culling give the same results as before, and that the view height is unchanged with the menu open and closed.